The public field on MainCanvas that holds the currently loaded message is named categoryPanel. It is a MessageCodec holding the body that the view and editor screens work on. It has nothing to do with the category list. Anyone reading the canvas, or tests that assert on it, is misled into thinking it belongs to the category screen. A nearby comment also points to the wrong loader and the wrong array. The field should be named after what it holds, and every test and comment that refers to it should use that name. Behaviour stays unchanged.

In MainCanvas, categoryPanel is a public MessageCodec. It is cleared when menu images load and when state 0 rebuilds the category names. It is filled by loadMessage when an inbox item is opened, and its getContent() is written back through store.updateMessage. The name probably dates from an earlier reuse of the slot. Today it is confusing, because the category screen has its own state (buildCategoryNames, loadCategoryImages, categoryIndex) and does not use this field. The comment above the inbox write-back says the encoding comes from loadTemplate and that parts[5] is set. The code actually calls loadMessage, and the codec's array is called settings, as the tests' use of settings[1] and settings[2] shows. I will rename the field to messagePanel and correct that comment at the same time. The javadoc on the loader also names the field and needs the same update.

A plain rename is the right size. I could wrap the field in an accessor, but the tests reach into Phone.canvas directly for settings, contentHeight, length and getContent(). An accessor would change test style for no gain. Since the field is public, every reference in the tests has to follow. In this file that means the every-picker check, the send-and-edit round trip, the full-screen view and the draft save/view comparison. ListsTest, SmsTest and MenuTest need the same treatment, including the assertNull after Reply. Nothing should refer to the old name once I'm done. Anything outside these tests that reads the field still needs a look, and a search for categoryPanel across the project will settle that.

No new tests are needed. The existing assertions already pin the behaviour down. One checks that settings[1] and settings[2] are 1 after writing. Another checks that the preview text is "Hi 2u". A third checks that the viewed draft equals MessageCodec.encode(written, true). The last checks that the field is null on the reply screen. They must pass unchanged apart from the field name, which shows the rename altered no behaviour.